The danmaku filters in app.filter are written against terse, hard-to-read types. The base filter is i_2.a_2 (or i.a), items are da.b_2, and they use fields .c and .x and methods a and b. That makes them hard to follow and keeps them tied to that type layer. I want KeywordFilter2, and its siblings, to build against the named danmaku library API instead: the base filter class, the danmaku item, the timer and the context. Behaviour stays the same. Keywords and patterns still match the same way and set the same flag bits.

Today KeywordFilter2 extends i_2.a_2<List<String>>. Its data setter is a(Serializable), which casts to List<String>, clears keywords and refills them. Its check is b(da.b_2, int, d, boolean, ea.d). That check loops over keywords, tests whether the item's text field c contains each one, and stops at the first hit. A hit is logged with Log.e and ORs 0x400 into field x. Matching is plain, case-sensitive substring, and an empty keyword matches everything. None of that should change. The only problem is that the types and members are opaque, so nobody can tell what the filter hooks into.

The fix is to move the filter onto DanmakuFilters.BaseDanmakuFilter<List<String>>. The setter becomes setData(List<String>) and the check becomes filter(BaseDanmaku, int, DanmakuTimer, boolean, DanmakuContext). The field reads become text and mFilterParam. Since setData is now typed, the cast to List<String> is redundant, and I can keep or drop it harmlessly. I'm keeping the bit value 0x400 exactly. The regex filters use 0x800 (2048), and both bits must coexist on one item.

The same conversion has to happen in RegexFilter2, KeywordFilter and RegexFilter. DanmuView should then build its context, parser and loader from the library classes, and its filter fields should become app.filter.KeywordFilter and RegexFilter. The Serializable import may become unused, which is worth checking. Tests should cover these cases:
- A matching keyword sets 0x400 and returns true.
- A non-match leaves mFilterParam untouched.
- An empty keyword blocks everything.
- setData(null) clears the keywords.
- Bits the item already has are preserved.